The JavaScript bridge mishandles several web page messages. When a page sends login info (uid and sid) and no one is logged in yet, nothing happens. The login is only applied after logging out an existing user. Action names are matched too loosely, so an empty or partial action string can set off the wrong handler, such as a playback or pay-success branch. The pending login callback also reports "success" to the page even when the result is not success. All three should behave correctly: web login applies in both cases, actions run only on an exact name, and success is reported only on real success.

The login-update path checks `UserInfoHelper.isLoggedIn()`. If a user is logged in, it calls `logoutWithListener`, and inside that callback it parses uid and sid from the JSON. It then builds a `UserInfo`, stores `login_uid` and `login_sid` in `PreferenceStore`, and calls `setUserInfo` and `refresh` on `LoginManager`. That whole block lives only inside the logout callback. When nobody is logged in, the method just ends, and the web login is dropped. That is the first bug.

I don't want to copy the parsing and storing block into an else branch. Instead I'll move it into one private helper that takes the `JSONObject`. The logged-in branch calls it from the logout listener, and the new else branch calls it directly. The try/catch and the error log move with it, so a bad uid still ends in a logged error, as it does today. The helper keeps its current behaviour for edge cases. `optString` returns an empty string when the key is missing, so `Integer.parseInt` throws, the catch logs it, and no user info is set. I'm keeping that behaviour for now.

The second bug is in the action dispatch. Branches like `"album_play".contains(action)` ask whether the constant contains the incoming action, which is backwards and not a real comparison. An empty action matches the first such branch. So does any substring, such as "play" or "_play", which hits `album_play` before `song_play` or `artist_play` can match. A stray "success" would reach `pay_success`. The fix is exact equality, `"album_play" == action`, with the literal on the left as before. I'll do this for `album_play`, `send_msg_to_native`, `song_play`, `songlist_play`, `billboard_play`, `artist_play`, `pay_success`, `data_keyvalue` and `data_getkeyvalue`. The order of the branches doesn't change. The earlier branches in this chain probably already use exact comparison, but I should check that none rely on a loose match, and that the pages don't send some variant name that only matched by substring.

The third bug is near the end, where `mBangLoginCallBack` is invoked. The guard only checks that the callback name isn't empty. It then builds JSON with `"result"` set to `"success"` and sends it back, whatever the `result` value in scope is. I'll add `"1" == result` to the condition so the success reply only goes out when the result is "1". I need to confirm that "1" really is the success value wherever `result` comes from. I also need to decide whether the callback should be cleared or sent a failure in the other case. For now the page simply gets no reply when the result isn't "1".

Nothing outside this class should need to change. The helper is private, and the dispatch and callback changes only narrow when existing code runs.

Tests should check four things. An update-login message with a valid uid and sid, sent while logged out, sets the user info, stores both preferences and triggers a refresh. The same message sent while logged in does so only after logout finishes. Actions that are empty, partial like "play", or differently cased match none of the playback, pay or key-value branches, while each exact name still reaches its handler. And the bang login callback gets the success JSON only when `result` is "1", never for other values.